The sticker pack screen has no end-to-end test coverage for its main user journeys. A few are unprotected: a logged-out user saving a single sticker, then logging in and having the save finish; sharing one sticker; sharing the whole pack; downloading all stickers; adding a pack to WhatsApp and cancelling; and sending a pack to Messenger. Saving one sticker also seems unreliable, because the gallery write happens off the main thread. I want these flows covered by tests so regressions show up before release, and I want single-sticker saving to reliably land in the gallery.

Right now `StickersActivity` loads a sticker bitmap through Glide. In the `onResourceReady` callback it either saves the bitmap to the gallery when `forDownload` is set, or writes it out with `Utils.saveImage` and shares the resulting URI. For the download branch it calls `saveImageToGallery(resource)` directly, on whatever thread Glide happens to deliver on. That save probably also shows a toast and hides the sticker detail panel, and both of those are view and UI work. Done off the main thread, they either fail or behave unpredictably. Under a test harness that drives the main looper it is worse: the toast and the panel state may never be observed. So I'm wrapping that call in `runOnUiThread`. Moving the threading inside `saveImageToGallery` itself would also work, but the callback is the one place where the thread is uncertain, so the fix belongs there and stays small. I'm leaving the share branch as it is.

With that in place I want two tests in the existing StickersTest class.

The first test starts logged out. It opens pack 3, taps the second sticker, remembers `selectedSticker`, and presses the download button. It should see the `not_connected` toast and the LoginActivity start. Then it logs in, records the server's download count for pack 3, and feeds RESULT_OK back to the activity. After that it waits for the `download_success` toast and for the count to go up by exactly one. The count comes from the packs listing API, and a small static helper does the lookup, failing loudly if the pack id is missing. The test then asserts three things. The first content-resolver insert has a DISPLAY_NAME equal to the pack name, an underscore, the sticker id and ".png". Nothing was deleted. The detail layout is GONE and `isStickerLayoutVisible` is false.

The same test then covers sharing. It shares the first sticker and checks that the chooser's inner intent has type image/png and an EXTRA_STREAM. It backs out, shares the pack, and checks ACTION_SEND with text containing the Play Store host and a stream. Last, it resets toasts and checks that download-all also ends in `download_success`. The reset matters, because otherwise the earlier toast would satisfy the wait.

The second test logs in first, opens pack 1, and taps the WhatsApp button. It checks the ENABLE_STICKER_PACK action, the pack id and the authority extras. The id is the pack id, the selected person's id and the device language joined with underscores. It also checks that the pack name matches what `StickerBook` holds. Then it plays the part of WhatsApp. It queries the provider's metadata for the name and the "tray.png" icon, lists the sticker files (expecting 4), and opens each file plus the tray to confirm it yields at least one byte.

Cancelling is the edge case I care about most. After RESULT_CANCELED, `StickerBook` must no longer know the id, and the metadata query must return an empty cursor, so no pack lingers half-registered. Finally the Messenger button should produce ACTION_SEND_MULTIPLE aimed at com.facebook.orca with 4 streams. The tests rely on existing helpers: `openPack`, `started`, `login`, `waitFor`, `pack` and `row`. I'm adding imports for MediaStore and Sticker.